The composable card content classes, ResultCardContent among them, implement an unclear three-argument interface G5.f through a method named d. Callers that expect the standard Kotlin three-argument function type can't take them directly. They should implement the standard Kotlin function interfaces so they interoperate cleanly and read clearly.

Today ResultCardContent implements G5.f and overrides d(Object, Object, Object). Depending on mode, it draws the item icon, a right arrow tinted with item.backgroundColor, or the full result card that nests the other two modes. The same pattern is spread across sibling classes such as ProgressRow, PageThumbnail, ContentSlots and PageCardContent. In several of them, G5.a and G5.e_2 appear in casts where zero- and two-argument lambdas are meant. G5.f is probably the three-argument function interface under an unclear name. I'll switch to kotlin.jvm.functions.Function3 and rename the override to invoke. The body stays the same, so the box scope taken from B.s_2.b and the handling of the three arguments are unchanged.

A wrapper or adapter would leave the odd interface in place, so a consistent swap is cleaner. Every implementer of G5.f has to move together. Any casts to G5.a or G5.e_2 become Function0 or Function2, and callers that invoke d still need a check. A test should confirm that each mode still renders its content when called through invoke.